The view-binding classes look up view IDs through `R.IdResources.<name>`, for example `R.IdResources.accountDivider` and `R.IdResources.toolbar`. The rest of the project uses the standard Android R class, where IDs live under `R.id`. These bindings should resolve their IDs the standard way, with the same names and the same lookup order. That keeps them in line with the rest of the project and makes each ID match what the layout declares.

In ActivateCardReceiptBinding, the bind method gives each lookup a fresh value of `id` taken from `R.IdResources`. It fetches the view with `x0.a_2.a(view, id)` and breaks out of the `missingId` block at the first null, so `id` holds the first missing ID. The order runs accountDivider, cardNumber, cardNumberTitle, description, expiryDate, expiryDateTitle, phoneNumberDivider, showPin, then toolbar. The comment says a layout missing both description and toolbar reports description, because description is checked earlier. The problem is only where the IDs are looked up: `R.IdResources` is not the standard `R.id` inner class.

I'm changing each reference to `R.id.<same name>` and leaving the names, the order, the casts and the break logic as they are. That way the comment about which ID gets reported stays accurate. I could wrap or alias the nonstandard holder instead, but that would keep the odd indirection. This is the same kind of problem across many bindings, so a plain rename is the smallest fix. The same rename applies to the other binding files. In SwishActivationReceiptBinding and IcaLabelTextViewBinding it goes into the `missingId` chains. In CardHeaderBinding, IconMessageBinding, TitleCardBinding and the others it goes into the `sViewsWithIds` static blocks, and their index values stay unchanged. I still need to check whether anything else refers to `R.IdResources` and whether that holder can then be dropped.

A test should inflate a layout missing description and toolbar. It should check that the reported missing ID is `R.id.description`. It should also check that binding a complete layout fills every field.